The string lookup in GservicesCache takes a default value (str2), but it never uses it. When a key is missing, cached as null or the provider returns no cursor, callers get null. They should get the default they passed in, so they don't have to re-check for null.

The lookup method takes the content resolver, the key str and a default str2. It checks the cache first and returns a non-null cached value. Failing that, it queries CONTENT_URI. There are four fallback paths: a cached entry that is null, a null cursor, an empty cursor (which caches the key as null through putCache), and a null value read from column 1. Each of them currently returns a literal null, so the str2 argument is dead. That is the bug. The signature promises a default and callers probably rely on it.

The fix is to return str2 on each of those paths and leave the caching as it is. The cache must keep storing null for missing keys rather than the default. Otherwise a later call with a different default would get the first caller's default back. Tests should cover each path: a null cursor, an empty cursor, a null column value, and a repeat call on a missing key. All of them should return the supplied default. A present key should still return its real value.